The buy-screen and subscription dialog code is hard to read because several names say something other than what the code does. A variable called month price actually holds the full product price. A method described as rebinding all fields only attaches the redeem-code click listener. A method named for owned icons actually lays out the offer discount. A tracking helper named for the screen opening is called from purchase clicks and logs the click event. There are also typos, redundant casts and long-winded boolean code. Clean this up so the code reads truthfully, with no change in what users see or in what analytics records.

In the buy screen fragment, showDiscountPrice looks up the price for the dictionary's product SKU through BillingUtils.getPrice and stores it in monthPrice. That price is then struck through and followed by the discounted price in yellow bold. Nothing about it is monthly: it is the full, undiscounted price being crossed out. rebindAllFields only sets the fragment as the click listener on redeemCodeView when that view exists. setOwnedIcons is called only when an offer is active and the dictionary is American Heritage Free. It fills the discount view with the discount percent and puts a tick image on each icon that exists, so it builds the discount layout, not an owned-state display. Someone reading onCreateView or the offer branch gets the wrong idea from every one of these names.

The fix I want is pure renaming and tidying, with no logic changes. monthPrice becomes fullPrice, which also matches the comment above it about the full price having no markup characters. rebindAllFields becomes setRedeemClickListener. setOwnedIcons becomes setDiscountLayout, the name BuyFragment already uses for its equivalent method, which makes the two easier to compare. Both methods are private and referenced only inside this class, so each method rename has a single call site to update. I am not restructuring the methods themselves. The rename keeps reviewers' attention on naming, and moving code around would hide any behavior change inside the noise.

The same pattern shows up in the sibling dialogs. In SingleSubscriptionDialog and TripleSubscriptionDialog, trackBuyScreenOpened logs BuyFragment.getClickEventName(source) and is called from the yearly, quarterly and monthly purchase handlers, right before startPurchase. It records a click, so I rename it trackBuyClicked and keep the event name exactly as it is, so analytics dashboards see no difference. In BuyFragment, discoutText is misspelled and actually holds a title, so it becomes discountTitle in both setDiscountLayout and setCollinsDiscountLayout. go_premium becomes goPremium to follow Java naming. isMultiPane collapses into a direct return of the resource boolean, which gives the same result.

The explicit casts on findViewById in all three onCreateView methods are probably redundant, because findViewById is generic against the compile SDK in use. Dropping them lets the field type drive inference. I still need to confirm that each field's declared type matches the real view in the layout, since a wrong field type now fails at runtime just as the cast did before. noAdsSection and audioSection were never cast, so they stay as they are. The superclass written as com.fenlerel.buy.BuyDialogBase becomes the simple BuyDialogBase. That only compiles if the class is imported or lives in the same package, so I need to check each file's imports. The same goes for the other still fully qualified references such as BillingUtils and DiscountUtils, which I am leaving alone here.

Edge cases are few because behavior should not move at all. The strikethrough range still runs from 0 to the full price's length and still relies on BufferType.SPANNABLE being passed to setText. The redeem listener is still attached only when hasPremium is false, together with hideNoAdsSection. Having a setDiscountLayout name in both BuyFragment and this fragment is fine, since they are private methods of unrelated classes.

A test should pin down that nothing observable changed. With an offer active and both prices available, the button text should contain the full price followed by the discounted price, with a strikethrough span covering exactly the full price. For a non-premium user the redeem view should get a click listener; for a premium user it should not. Clicking any subscription plan should log the same click event name as before.